LogoutDialog is hard to read and maintain because it works through short, opaque names: the dialog library import, its builder type and methods, and the fragment's argument and save-state methods. I want it to use the library's and support fragment's readable names, matching the other dialog classes, with the logout dialog behaving exactly as it does today.

Today newInstance puts the ChangeType into a Bundle and hands it over through m(args). The save-state override is named e and writes KEY_CHANGE_TYPE back out. The dialog is built with an l.a_2 builder: d sets the title from changeType.getTitle, a sets the message id, c sets the logout button label, and a() builds it. Nothing here is broken. The problem is that these names say nothing about what they do, so every reader has to map them by hand. GracePeriodDialog, ErrorDialogFragment and MailAddressConfirmDialog are being moved to the same readable vocabulary: MaterialDialog.Builder with title, content, positiveText and build, plus setArguments and onSaveInstanceState. Doing this class the same way keeps all the dialogs consistent.

This is a rename only. The calls stay in the same order, with the same arguments and the same key, so behaviour should not change. The super call inside the save-state override still uses the short name e, and it needs a look to confirm that it resolves against BaseDialogFragment. The rest of this class should be checked for any remaining short names. A test should show that the title, the message and the logout button label come from the ChangeType, and that the ChangeType survives a save and restore cycle.